Opening a group conversation's action panel and tapping its Files (or Gallery) row shows nothing. The group's files are never loaded on that path, though they are for a person's panel. The rows should list the group's own files and media, and tests need to catch this.

The group panel's fragment loads contact properties and member contexts but never asks GalleryFileManager for the group's gallery or files, so the lists those rows open stay empty or stale. I'll have it load both for the conversation's remote id, on the io scheduler, as a person's panel probably does. The load only runs when isConversationChanged reports a different conversation.

That check is why the test base needs attention too. GalleryFileManager is a singleton. Server-side conversation ids may repeat across tests, so a manager left over from an earlier test could skip the load and keep that test's lists. The base class already resets RequestManager's instance and NotificationHelper's throttle map through reflection, so I'll null GalleryFileManager's instance field the same way. The new group test should seed two file messages, wait for getFileCount to reach 2, tap the Files row, and assert that both file names are listed.